Every item class in the mod, Mythic and Sus tools alike, exposes its registered instance as a static field called `block`, even though it holds an Item. That misleads anyone reading or referencing these classes. The field should carry an item-appropriate name, and every reference should follow.

Today MythicaxeItem declares `@ObjectHolder("creators_mess:mythicaxe") public static final Item block = null`. Its tier's repair ingredient builds an ItemStack from `MythicItem.block`. The same pattern runs through the other Mythic tools and armor, and through the Sus tools, which repair with `SusingotItem.block`. The name `block` doesn't fit an Item. It probably comes from a shared template used for both blocks and items, and it invites confusion with real block holders. I'll rename the holder field to `item` here. The `@ObjectHolder` annotation and its registry path stay the same, so Forge still injects the registered instance.

This has to happen across the whole set at once. MythicaxeItem reads `MythicItem.item`, so MythicItem, SusingotItem and every tool and armor class must rename together, or the build breaks. I also need to update comments that mention `.block`. Anything else that references these fields still needs a search, for example recipes or procedures. A quick check should confirm that repair with the mythic ingredient still works once everything is registered.